The shared header click listener reaches into MainActivity for a side menu, a section lock, a dialog flag and section/navigation refresh calls that MainActivity does not have, so the project does not compile. MainActivity needs to satisfy the listener without gaining a real side menu.

ActionClickListener casts its target to MainActivity in one case. It then closes the drawer, checks whether the section is locked, and, when unlocked, stores section 2 in SessionCache and calls showSelectedSection. The scheduled-order case likely also touches a showing-dialog flag, and possibly updateNavigation. MainActivity shows its screens in one container and has none of these members, so the listener cannot build. I could strip those branches from the listener. But other screens now route their back, close and secondary buttons through it, so I keep its shape and give MainActivity the members instead.

I will add a DrawerLayout field, a section-locked flag that defaults to true, a dialog flag, and two empty methods. With the lock at true, the listener never switches to section 2. There is no section to go to anyway. One problem is that the drawer field is never assigned, so the listener's closeDrawers call on it still needs a look, probably a null guard. A test should pin down that this case leaves the selected section unchanged and does not crash.